Three navigation bugs need fixing. Calling `startActivityIfNotLogined` always opens the camera preview screen first, even though the caller only wants to launch the given intent when the user is not logged in. Two plugin-module launch paths do not open with the expected slide-in-from-right animation. Opening a mobile live channel with titles passes the notice text where the channel name belongs, so the wrong title appears.

`startActivityIfNotLogined` calls `toCameraPerviewActivity(context)` unconditionally before checking `CoreManager2.getAuthCore().isLogined()`. This looks like leftover debug code. Every caller gets a camera preview screen pushed whether or not it starts the login intent, and logged-in users get the camera too. I'll remove that call so the method only does what its name says: start the intent when not logged in.

The two plugin-launch blocks set the action or extras and then call `startSlideActivity(context, intent)` inside a try/catch that logs "had not found activity" and shows a throttled toast. I'll call `ActivityCompat.startActivity` directly with `ActivityOptionsCompat.makeCustomAnimation(context, R.anim.slide_in_from_right, R.anim.slide_out_from_left)`. That makes the transition explicit at these call sites instead of depending on whatever the helper does, which I should still check. The direct call casts `context` to `Activity`. A non-Activity context then throws a ClassCastException, which the existing `catch (Throwable)` swallows and reports as a missing module. That is acceptable but slightly misleading, so it's worth checking what context types these callers pass.

In `toMobileLiveChannelWithTitles`, `universalToChannel` receives `notice` in the slot after the two ids. That slot should hold `name`, but it gets `notice`, so the channel shows the notice as its title. Passing `name` fixes it. Tests should pin down three things: `startActivityIfNotLogined` launches nothing when logged in and only the intent when logged out; both plugin paths start with the slide animation options; and `universalToChannel` receives the name argument.